The editor action handler and its neighbouring dialog code use cryptic single-letter names like k_2, f() and the Controller cast. That makes it hard to tell what dismissing a dialog or submitting a code does. The code should read with the standard AppCompat dialog names, and the Done-key callback should be clearly named, without changing behaviour.

Today EditorActionHandler switches on kind. For kind 0 it casts target to Controller and calls submit() on IME_ACTION_DONE, then returns false. In the TextInputDialog branch it trims the entered text, calls f() on a k_2 if the dialog field is non-null, and passes the text to onTextEntered. Those names say nothing. Since TextInputDialog, DialogButtonListener and the dialog fragments are moving to AlertDialog, AlertDialog.Builder and DialogFragment, this handler has to follow. The dialog field becomes AlertDialog and is closed with dismiss().

For kind 0 I give the Done-key screens a small interface with onSubmit(), which CodeEntryFragment and EnrollTeacherActivity probably implement. That is better than casting to a concrete controller. Each of those screens still needs a look to confirm it implements the interface, because a mismatched target keeps throwing ClassCastException. Behaviour must stay the same: kind 0 still returns false, the text is still trimmed, and dismiss is still skipped while the dialog is null. A test should pin these three points.